This composable lambda, which renders a content state's bottom components in a column, is hard to read and review. Every Composer call goes through a single-letter method such as A, m, r, o, e, g, y, l, w, L, h, q, H or B, so it is unclear which call opens a group, which skips, which creates or reuses a node, and which reads or writes a remembered slot. The calls should use Compose's descriptive runtime names, the same way the sibling composables are being updated. Rendering, skipping, group balance and remembered-value reuse must stay exactly as they are.

Today the lambda casts its arguments to a Composer and an int of change flags. It asks composer.A(i & 1, (i & 3) != 2) whether to run. If that returns false, it calls composer.m() and returns. If the bottom component list is non-empty, it opens group 1987943353 with r. It builds a column measure policy and folds the composite key from e() with Long.hashCode. It reads the local map with g() and materializes the fill modifier. It checks y() for null before creating or reusing a node with l(), w(), L() and h(). Each component is rendered inside group -670144921. Its two click adapters are cached through q, H and B. The code then adds the 20-sized spacer, closes the node with i(), and closes the outer group with o(). An empty list opens and closes group 1988697738.

Nothing here is wrong at runtime. The problem is that the single-letter names hide what each step does. The comments have to explain the calls ("w() chooses between inserting…"), and a reviewer cannot easily check that every start has its matching end. The sibling composables, such as the vault, selection overlay and change-region content, are moving to descriptive names: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and updateRememberedValue. This file should match them so the whole set reads the same way.

I am renaming the calls in place rather than wrapping them in helpers. A helper layer would add indirection and would drift from the siblings. The structure should stay identical, with the same group keys (1987943353, -670144921, 1988697738), the same order of node setters through k_2, and the same null branch that calls k_2.j(). That keeps the change purely lexical. Each mapping follows from how the call is used. m on the skip path becomes skipToGroupEnd. The r and o pairs become startReplaceGroup and endReplaceGroup. H, compared against Composer.Companion.getEmpty(), becomes rememberedValue, and B, which stores the new adapter, becomes updateRememberedValue. q becomes changed. The selection overlay uses changedInstance for what was J, so changed and changedInstance are different methods and must not be swapped. composer.i(), which closes the node, keeps its name here.

The subtle edge is shouldExecute. Its parameter order is the reverse of A's: the boolean (i & 3) != 2 comes first and the int i & 1 second. I have to swap the arguments and not just rename the call. Otherwise the skip decision would receive the wrong values, or the code would not compile. I will also keep the negation on this path, so the function still calls skipToGroupEnd and returns when shouldExecute is false.

Group balance needs care. In the non-empty branch, the outer startReplaceGroup must still be closed by the final endReplaceGroup after composer.i(), and the per-item group must close right after the loop. The empty branch must still open and close its own key. While renaming, I want to make sure no start or end call is dropped or duplicated.

A test should show that behavior is unchanged. With flags where (i & 3) == 2 and the composer reporting a skip, nothing is emitted. A non-empty list produces one node per component, followed by the spacer. A button in the first position gets 0 top spacing and every other component gets 12. Recomposing with the same handler keeps the same EventMapper instances, and a new handler rebuilds them. Groups stay balanced for both an empty list and a non-empty list. Other callers elsewhere in the project that still use the old letters probably need the same pass.